When editing or copying a pick, finishing the add-product step can crash the app or mangle the back stack. This happens if the navigation to the pick details screen fires while the user is no longer on the pick shops screen, for example when the observer fires again or the user has already navigated away. The transition should happen only from the pick shops screen, and otherwise do nothing.

In AddProductFragment, the observer handles an editPick or copyPick argument in the same way. It hides the keyboard, pops inclusively back to addPickShopsFragment, and navigates to addPickDetailsFragment. It does this unconditionally. If the observer fires when the controller's current destination is something else, the pop and navigate run against the wrong stack. That can happen when the event is delivered a second time, after a configuration change, or once the details screen is already showing. The navigate call can then throw because the action or destination doesn't resolve from there, or it stacks a duplicate details screen. The cause is probably the observed value being redelivered rather than consumed once.

I'll guard both branches by checking that mNav.currentDestination?.id equals R.id.addPickShopsFragment before popping and navigating. A one-shot event wrapper would fix the root cause, but it touches the view model and more code. A local guard is small and covers every way a repeat can arrive. hideSoftKeyboard stays outside the check, since running it again is harmless. A null current destination skips the navigation. A test should check that a repeat emission from a different destination leaves the back stack unchanged, and that the first emission still lands on details with shops removed.